The Specialize command has two problems. In the first executeCommand overload, performance monitoring started with startMonitoring(compSpecialize) is only ended on the error path that throws IpcCommandException, so a successful or otherwise failing run leaves it open. The other specialize path records user input on every call, even when recording is disabled, which leaves placeholder entries. Monitoring should always close, and input should be recorded only when recording is enabled.

In the first executeCommand overload, startMonitoring(compSpecialize) runs at the top. The only endMonitoring call sits in the catch block, just before the IpcCommandException is thrown. On success, after setConfigHasChanged and updateItem, monitoring is never ended. Any other exception, or one thrown before the catch, also leaves it open. I could add another endMonitoring call after updateItem, but that still misses unexpected exceptions. A try/finally around the whole body is the reliable fix. I also have to remove the call in the catch block so the end is not counted twice.

In the later overload, recordUserInput runs unconditionally. Its comment says that with recording disabled the record carries uid -1 and empty strings. I will guard that call with configSessionManager.isUserInputRecordingEnabled(checkUserInputEnabled) and update the comment, so the overload above and this one behave alike. Tests should check that endMonitoring runs exactly once on success and once on failure. They should also check that no SpecializeInput is recorded when recording is disabled, while specialization and setConfigHasChanged still happen.